In the command-line option handling, `processCommands` and `printHelp` each take a parameter named `TlVars`, the same as its type. So every option assignment, such as `TlVars.noInoId = ...` or `TlVars.url = ...`, reads like a write to a static field on the class, not a write to the instance passed in. That misleads readers and makes the code easy to break later. Please give the parameter an ordinary lower-case name in both methods and keep the Javadoc in step. Option parsing must behave exactly as it does now.

Right now `processCommands(Args arg, TlVars TlVars)` names its parameter after its type. Java resolves a bare name to a variable before a type, so the parameter shadows the class in the method body. `TlVars.noInoId`, `TlVars.doshow`, `TlVars.maxctr`, `TlVars.TaminoNoErr`, `TlVars.fileName`, `TlVars.entdir` and the rest all write to the object the caller passes in. The code works, but a reader cannot tell the difference from static field access without checking the signature. `printHelp(TlVars TlVars)` has the same problem. The Javadoc `@param TlVars` repeats the confusion.

The fix is a pure rename to `vars` in both signatures and every use inside them, including the `printHelp(vars)` call under `-h` and the `@param` line. I considered making the fields static, or passing them in some other way. That would change semantics and touch other files, which is not what's wanted. Renaming the local is the smallest change that removes the ambiguity and leaves behaviour alone.

The risky part is any reference I miss. Once the parameter is renamed, a leftover `TlVars.x` in either method no longer means the instance. It means the class. If `x` is an instance field, that fails to compile. If `x` happens to be static, it compiles and writes the same static field it did before. The `-c` handling sits right after the comment about `charEncoding` keeping its value "in TlVars", and I still need to look at it and at the rest of `printHelp`'s body for any remaining `TlVars.` access. That comment itself refers to the class conceptually, so it can stay. The parsing logic stays as it is. `-m` and `-a` are still parsed in base 10 and still throw `NumberFormatException` on bad input, and `-h` and `-v` still return -1.

A test should run `processCommands` with a fresh `TlVars` instance and a representative set of options: the boolean flags, `-u`, `-m`, `-a`, `-f`, `-E` and `-c`. It should then check that each field on that same instance holds the expected value, and that `-h` still returns -1. A compile of the whole project confirms that no call sites are affected, since only parameter names change.